The backup serialization adapters, JournalRecordingTypeAdapter among them, declare their read and write methods with JsonReader2 and JsonWriter2 parameter types. Those signatures do not match the ones on Gson's TypeAdapter. So these adapters do not really override Gson's contract and cannot plug into Gson for backups. They should use Gson's own reader and writer types so that backup reading and writing work through Gson.

JournalRecordingTypeAdapter extends Gson's TypeAdapter and marks read and write as overrides. Their parameters, though, are unnamed.JsonReader2 and unnamed.JsonWriter2. Gson's abstract methods take com.google.gson.stream.JsonReader and JsonWriter and declare IOException. With the current types the methods are only overloads, and the abstract ones stay unimplemented. The fix is to import Gson's stream JsonReader and JsonWriter, change both signatures to them, and add throws IOException. I could wrap the calls and rethrow unchecked, but Gson already declares IOException, so propagating it matches the framework and keeps the bodies unchanged. That assumes the bodies only call methods that the Gson reader and writer expose, such as beginObject, nullValue and skipping.

The same mismatch appears in every adapter in this package: MemoryGroup, Memory, JournalTag, the tag cross-ref, course enrollment, the affirmation category and DeletedEntity. They all need the same edit. JsonReadHelper probably also takes the old reader type, so it still needs a look. A test should round-trip a JournalRecording through a Gson instance with the adapter registered. It should also check that a null value writes JSON null.